In the horizontal pager adapter, the adapter keeps a record of a view for every page ever created, even after the pager destroys it and recycles it for another position. As a result, stale pages, or the wrong pages, get updated when per-page state is refreshed across all pages. Once the user has scrolled past the first few pages, pages can be missed. Only pages that are currently instantiated should be tracked and updated, whatever their positions are.

Today instantiateItem puts each view into `map` under its position, and destroyItem removes the view from the container and offers it to `mViewPageLinkedBlockingQueueView` for reuse, but it never touches `map`. Two problems follow. First, a recycled view can sit under two keys: its old, dead position and its new one. Second, the refresh loop walks keys 0 through `map.size() - 1` and calls `map.get(pagePosition)`, which assumes the keys run contiguously from 0. Once entries are removed properly, the live keys are something like 3, 4, 5, so that loop would look up the wrong keys and miss the real pages. Fixing only one half leaves the other broken, so both have to change together.

In destroyItem I remove the entry only when `map.get(position) == object`. This guards against a newer view for that same position already having replaced it. Removing the entry blindly could drop a live page if the pager instantiates before it destroys. The loop then iterates by index using `keyAt(k)` and `valueAt(k)`, which works for sparse keys and keeps the real page position for the true/false decision. The existing null check and the empty-map early return can stay. The comment in instantiateItem needs updating to describe the new lifetime. A test should scroll well past the first pages, trigger the refresh, and check that exactly the instantiated views are updated and that destroyed, recycled views are not.